On the My Profile tab, the rows that lead into other screens (wallet, skills, orders in each state, evaluations and so on) do not reliably tell the user where they go, and some may be too small to tap comfortably. Each such row should show, exactly once, the title of the screen it opens, and be at least a comfortable touch height.

The profile tab test already checks the name, the money value and the certification label, then taps the edit icon and follows the started intent. It says nothing about the entry rows: my_wallet, grzx_wdyy, grzx_wdht, grzx_wdbx, grzx_wdyhj, grzx_wdcxk, grzx_wdpj, home_layout_bianhaozhaobm and grzx_wdsc. Their labels probably do not match the titles of the screens they open, or the rows are laid out too short. The fix belongs in the layout and string resources, which still need a look.

In the test I pair each row id with the title of its target screen. Two rows, my_wallet and grzx_wdcxk, both expect "我的钱包". Rather than naming an inner text view, I search each row container with findViewsWithText. That way the check holds however the row is built inside. Requiring exactly one match catches a label that is missing and also one that appears twice in the same row. The height threshold is 48 measured by getHeight, which is in pixels. It only means 48dp if the test density is 1, and I should probably confirm that. I put the row id's word into the assertion message so a failure names the expected title, which my_wallet and grzx_wdcxk share.